The logout dialog, like the other circle dialogs, configures itself through single-letter base-class methods (u, m, i). Their effect on the dialog is unclear when reading it. It should use descriptive names for corner radius, background colour and view creation so the code reads plainly.

DialogLogout extends AbsBaseCircleDialog. In newInstance it calls u(10) and m(DialogColors.BACKGROUND), and it overrides i(Context, LayoutInflater, ViewGroup) to inflate dialog_login_out and wire clickNo and the et_user field. What these letters do can only be guessed from their arguments. The base class is getting readable names: setRadius, setBackgroundColor, and createView in place of i. Every subclass has to follow, because an @Override of the old i name would no longer compile once the base method is renamed.

I keep behaviour identical. The radius stays 10, the background stays DialogColors.BACKGROUND, and the inflated layout and listeners are untouched. The other dialogs need the same rename, including DialogLogoutOk, DialogPrivacy (n becomes setCanceledOnTouchOutside), DialogVipHint, DialogMoonSelected and DialogLoginTextCheck. I should still search the project for any leftover callers of u, m, n or i. A check worth doing is that the logout dialog still builds and opens with the same corners, background and working buttons.